The GUI test classes for the graph application (main window, graph themes, database examples, graph editing) each repeat the same boilerplate. Every one holds its own window field and opens and closes the main window around each test. Several also keep private copies of the same step-walking helper and the same "press a button and collect the dialogs" expression. That duplication makes the tests noisy, and it lets the copies drift apart. The wanted outcome is that window setup, teardown, step walking and dialog-collecting button presses live in one place. Each test class should keep only what is specific to it, with no change in what the tests check.

Right now TemataGrafuTest declares a private OvladaniOkna field and opens the window in a @BeforeEach method, otevri, that calls OvladaniOkna.otevri(). A matching @AfterEach method closes it. HlavniOknoTest, EditaceGrafuTest and PrikladyZDatabazeTest do exactly the same. TemataGrafuTest and PrikladyZDatabazeTest also each have a private projdiKroky. It reads labelPopisek, then keeps pressing btnDalsiKrok while that button is visible and collects each label. In two places TemataGrafuTest casts the result of okno.najdi("btnUkazatReseni") to a fully qualified javafx Button and wraps fire() in okno.sDialogy to get the dialog texts. EditaceGrafuTest wraps the same pattern for btnDokoncitEditaci in a private dokonci method.

The cause is simply that every test class grew its own copy of the helpers. The window lifecycle is identical across all four. It belongs in an abstract base class that holds a protected OvladaniOkna okno and the @BeforeEach and @AfterEach pair. I'm calling it TestOkna. JUnit 5 runs inherited lifecycle methods, so the subclasses only need "extends TestOkna" and can drop their field, their two methods and the BeforeEach/AfterEach imports. A JUnit extension or a shared static factory would also work. Plain inheritance is the smallest step, and the tests already reach okno as a field, so their bodies barely change.

The step walking and the dialog press use the window, not the test, so they belong on OvladaniOkna itself. I'll move projdiKroky there, calling text, viditelne and stiskni directly. I'll also add stiskniSDialogy(fxId, odpovedi...), which wraps sDialogy around firing a ButtonBase found by fx:id. Casting to ButtonBase instead of Button is fine for every button used here. stiskni can then go through stiskniSDialogy and keep failing on any unexpected dialog. The varargs answers pass straight through to sDialogy, so callers that pass none behave as before.

In TemataGrafuTest this means dropping the imports and the lifecycle code and deleting projdiKroky. Calls become okno.projdiKroky(), and the two inline casts become okno.stiskniSDialogy("btnUkazatReseni"). The ArrayList and List imports probably still serve other code in the file, but I should check that none is left unused. EditaceGrafuTest loses dokonci in favour of okno.stiskniSDialogy("btnDokoncitEditaci"). PrikladyZDatabazeTest is the one edge case. Its @AfterEach both resets FXMLHlavniOknoController.random and closes the window. If I keep that method under the name zavri, it overrides the base class method and the window never closes. So I'll rename it to vratNahodu, let it only restore the Random, and keep its AfterEach import. The base zavri still runs, because JUnit runs subclass after-methods before superclass ones.

The base class's otevri and zavri are package-private. The subclasses sit in the same package, gui, so the overriding and inheritance rules work out. No subclass should declare a method with either of those names unless it really means to replace it.

No new tests are needed. The existing assertions are the specification, and they should pass unchanged. Their expected dialog texts, step lists, vertex labels and red paths must stay the same. One thing worth confirming is that windows don't leak between tests, especially after PrikladyZDatabazeTest. Running the whole suite in one JVM would show a leftover window or a stray Random if the teardown order were wrong.